The payment pages that extend BasePage each name their lifecycle hooks differently. One page has initData and initContentView, another has onPrepare and bindViews, a third has initContentViews and initExtraViews, and the layout getters and the "views are ready" check vary too. Anyone adding a pay channel must first work out which names their base expects. The wanted outcome is one shared set of hook names across all pay pages, with the card-bind page unchanged in behaviour, including its orientation handling.

The cash card bind controller today overrides initData, which has an empty body. It overrides initContentView to look up the money text, card number and phone edits. It overrides initTitleView to find the support-bank button, initListeners to wire clicks, and initBodyView for the per-body button listener. It overrides getLandscapeBodyLayoutId and getPortraitBodyLayoutId, marks isPayEnabled with @Override, and, when restoring text after a rotation, returns early unless isViewReady is true. Sibling controllers express the same steps under other names. The root problem is naming drift across pages, not behaviour.

I am settling on one vocabulary in BasePage, and every subclass must follow it. The names are onInit for data setup, initBody for body view lookup, initFrame for the title bar, onViewsReady for listeners, refreshBody for the per-orientation body, getLandscapeLayoutId and getPortraitLayoutId, and isViewCreated as the guard. Renaming only the base and keeping old aliases would leave the drift in place, so each override is renamed to match. isPayEnabled probably no longer has a matching declaration in the base, so the @Override annotation has to go or the build breaks. The method itself stays because callers may still use it, and that still needs a look. Sibling controllers also move from setContentLayout to setPayContentLayout, and any other BasePage subclass or caller of the old names must be updated too.

The edge case to protect is the rotation path. Each orientation has its own EditTexts, so restored card number and phone text must only be applied once this controller's views exist. The renamed guard has to keep that early return. A test should pin down that rotating before the views are built does not touch null edits. It should also check that after the views are built, the saved card number and phone reappear, while the ID number and real name do not carry across a rotation.